The API server address and path prefix is hardcoded as a literal in every class that calls the backend: the version check, registration, order lists, business lists, feedback and more. Changing servers means editing each call site, and it is easy to miss one. The base URL should be defined once and shared by every request.

Today WelCheckVers builds its version-check URL from a full literal that joins host, port and the index.php/api prefix to "/getappversion/". The same prefix is copied into RegistThread, OnLineDialog, MyOrderActivity, the business-list activities, FeekBackActivity and others, each adding only its own endpoint name. The duplication is the whole problem: one server move means a scattered edit. I'll put the shared prefix into a constant, SERVER_URL, in the existing com.pelronex.gdt.common package next to ThreadPoolFactory. Each call site then joins that constant with its endpoint segment and imports Config. A build-time field or a settings lookup could come later, but one constant is the smallest step that removes the copies and leaves the request logic alone.

The edge case is the slash. SERVER_URL must not end with "/", because every endpoint starts with one. Otherwise the concatenation produces a double slash or a wrong path. I still need to search the rest of the project for any leftover literals. A test should pin down that the version-check URL, and a sample of the other endpoints, resolve to exactly the strings they produced before.